The shared-preferences helper in app.base.utils is called SPUtils, but MechanismRepository and the other repositories and local stores still import and call it as SpStore. That breaks compilation wherever the old name appears. Every caller needs to use SPUtils again, keeping the same keys, default city codes and clearing behaviour.

MechanismRepository reads the current city code from "mechanism_cityCode", falling back to "28297" when the value is null. It reads the recruit city code from "recruit_cityCode", falling back to "440100". In cleanSP it calls clear2 directly instead of going through localDataSource. All of these go through SpStore.getInstances(), and so does the import. The helper these modules share is SPUtils, so I'll switch the import, the two getters, the KDoc on cleanSP and the call itself to SPUtils.getInstances(). I'll keep the keys, defaults and the clear2 call exactly as they are. I'm not adding a typealias named SpStore, because that would keep the wrong name alive next to the right one.

The same rename has to happen in several other places. HealthyRepository uses getInstances. IMRepository uses getInstance. The shop repository uses PrefsManager.getInstance() and clear(). The shop LocalDataStore uses getInstance and putString2. Each of these keeps its own accessor form, and I still need to check that SPUtils actually exposes all of them. A test should check that each city code falls back to its default when the key is absent and returns the stored value when one is set.